BannersCarouselLayoutConstructorPayloadSerializer is written against types with unclear names: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. None of them is the kotlinx.serialization API, and Encoder is used without an import. As a result, the class cannot plug into kotlinx.serialization as the generated serializer for the banners carousel payload. It should implement the library's generated-serializer contract and use the library's descriptor, decoder and encoder types. Its element order, names, optionality and null handling must stay as they are, so the wire format does not change. The sibling payload serializers are being brought in line the same way.

Today this serializer declares that it implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor with two elements: "pages" at index 0 and "block_type" at index 1, both with isOptional false. The other signatures use equally unclear types. childSerializers and typeParametersSerializers return ContentSerializer arrays, deserialize takes a Decoder2 and opens an ElementDecoder, and serialize opens a ProtoWriter2. The file imports only List and UnknownFieldException, so Encoder in serialize and the other type names are not tied to kotlinx.serialization. The kotlinx.serialization runtime expects GeneratedSerializer, SerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder. Because the class does not speak that API, it cannot take part in the plugin-style serialization the payload model relies on.

The fix is a type-level retargeting, not a behaviour change. The class implements kotlinx.serialization.internal.GeneratedSerializer, and its descriptor field and getDescriptor return SerialDescriptor. The descriptor itself is built as a PluginGeneratedSerialDescriptor, using the same serial name, the same element count of 2 and the same addElement calls in the same order. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure, and serialize gets a CompositeEncoder. Each of these needs an explicit import, and that includes Encoder, which was referenced before without being tied to the library.

One alternative is to keep the unclear names and add adapter types that bridge them to kotlinx.serialization. I am not doing that. Adapters would add a layer with no behaviour of its own. The runtime also checks for GeneratedSerializer and PluginGeneratedSerialDescriptor by type, so a wrapper would not be recognised the same way. Using the library types directly matches what the sibling serializers are moving to: SuperCollectionHeaderInformerSerializer, RecommendationsBlockPayloadSerializer and PlacesV2CarouselPayloadSerializer get the same import block, plus kotlin.Lazy and DeserializationStrategy, and the same substitutions. They also switch Lazy2 to kotlin.Lazy and ExtendedDeserializer to DeserializationStrategy where they read lazily resolved child serializers.

The ordering constraint matters. The childSerializers array must list the pages serializer first and the nullable string serializer second, matching the descriptor indices. I keep the existing expressions unchanged: the cast of BadgeSerializer.childSerializers[0].getValue() and ComposeUtils2.unwrapSerializer(StringSerializer.INSTANCE). Only the array and cast type becomes KSerializer. In serialize, block_type still goes through encodeNullableSerializableElement at index 1, so a null blockType is still written even though the element is not optional. Pages still goes through encodeSerializableElement at index 0, now with a KSerializer cast.

Some things remain for me to check. deserialize still holds BadgeSerializer.childSerializers in a local typed KSerializer2[]. The rest of its body also calls into the decoder, and that code needs a look to confirm it lines up with the CompositeDecoder method signatures and with whatever type childSerializers really has. If that field holds lazily resolved serializers, as the getValue calls suggest, its element type probably has to become kotlin.Lazy, as it does in the sibling files. The helper references also need to resolve to types compatible with KSerializer: StringSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. If they do not, the returned arrays will not type-check.

A test should round-trip a payload through a kotlinx.serialization format. It should cover two cases: a populated pages list with a non-null block_type, and one with block_type null. In both, the decoded value must equal the original and the encoded output must contain "pages" and "block_type" under those exact names. The test should also assert the descriptor's shape: element count 2, the element names at indices 0 and 1, and isElementOptional false for both. A third case should feed input that lacks "pages" and check that decoding fails instead of silently producing a partial object.